The sync task that sends plan definitions, plan instances, activities and heart-rate sessions calls its Rx chain through single-letter method names. It also still refers to the old names of the deleted-activities sync and the heart-rate sync step, so it no longer lines up with the renamed pieces it depends on. The task should build against the current types and read with the real Rx operator names. Its behaviour must not change: the same step order, io threading and error handling.

Right now SendPlanAndActivitiesSyncTask keeps a field typed as SyncDeletedActivities. It creates the heart-rate step through activityHeartRateSessionSyncTask's inner HeartRateSyncCall, and it finishes the chain with .m(Schedulers.io()) and .i(Schedulers.io()). The companion tasks, PlanAndActivitiesSyncTask and the full and background worker subscribers, are moving to DeletedActivitiesSync, RunHeartRateSyncAction and the plain subscribeOn, observeOn, merge and subscribe names. This file has to follow them, or it stays out of step and probably stops compiling.

The fix is to use the renamed types and spell the two scheduler calls as subscribeOn and then observeOn, keeping that order. The calls split the work: the first call moves the subscription, and so the sequential run of steps, onto io. The second moves delivery to errorHandler and timedAction onto io. Swapping them would not change where the callbacks run, since both calls use io. The sequence stays as the comment describes: definitions, then deletions before uploads and updates, for instances and then activities, with heart rate last. I also drop @Override from createSyncSingle, as PlanAndActivitiesSyncTask does. I still need to check whether SyncTask declares that method, because callers like the workers rely on it being public.

A test should check that the steps run in the commented order. It should check that an error in an early step reaches errorHandler and that the later steps are not run. It should also check that the completion action fires once after the heart-rate step, with the work running on io.